The fingerprint unlock on the verify-login screen is written against a callback base class and method names (`a`, `b`) whose meaning is unclear. They do not line up with the AndroidX fingerprint compat API that the rest of the screen is meant to use. As a result the callback cannot be checked or wired against the real library.

The callback should hook into the standard AndroidX fingerprint authentication events: error, help, success and failure. The on-screen tips and the login flow on success must behave exactly as they do today. The goal is a callback that builds and receives events from the real fingerprint API.

Today `FingerprintCallback` extends `a.g.b.a.b_2.a_2` and overrides four methods with unclear names. `a(int, CharSequence)` is commented as an error: it logs and shows the error string in the `txt_err` colour. `b(int, CharSequence)` is a hint, shown in `warm_gray`. `a(a.g.b.a.b_2.b_3)` is success: it writes "0" to the "memberManager" and "is_weixin_login" preferences and moves on. The no-arg `a()` is failure and shows "验证失败，请重试". None of these names tie to a real library type, so the callback cannot be matched against the API the activity calls.

I map each override to `FingerprintManagerCompat.AuthenticationCallback` by its signature and the Chinese comment beside it. The two-arg error method becomes `onAuthenticationError`, and the help method becomes `onAuthenticationHelp`. The result-taking overload becomes `onAuthenticationSucceeded` with an `AuthenticationResult`, and the no-arg one becomes `onAuthenticationFailed`. The three `a` overloads with different parameter lists are where a mix-up is easiest, so I lean on the comments and argument types. Each `super` call is kept and renamed to match, and the bodies stay as they are.

I could add a thin adapter that keeps the old method names and forwards to them. That keeps the unclear names alive for no gain, so I subclass the compat callback directly and leave the class package-private with the same constructor taking the activity.

This callback only works if `VerifyLoginActivity` passes it to the matching API. There the cancel object needs to become AndroidX `CancellationSignal`, checked with `isCanceled()`, and the call needs to become `fpmc.authenticate(...)` on a `FingerprintManagerCompat` returned by `FingerprintHelper.getInstance`. That helper and `CryptoObjectHelper.buildCryptoObject()` probably already return the compat types, but I still need to confirm that. The password check in that activity uses a similar unclear binding call, which should move to `RxTextView.textChanges` at the same time.

A test should drive each of the four callbacks and check what the user sees:
- the tip text and colour for error, help and failure;
- on success, both preferences set to "0" and the move to `MainActivity`.